The protected fields on the shared game-screen base class have names that don't match their types. The Level is called entityManager, the Camera is particleSystem, the KeyHandler is cameraController, and so on. The sky background class is also named after a splash screen. This makes subclasses like the game start screen hard to read and easy to misuse. Fields and that class should be named for what they actually hold.

In GameStart, the spawn code reads mapWidth and calls raycast on a field called entityManager, which is really the Level. It positions a Camera through a field named particleSystem and checks wasJustPressed on a KeyHandler named cameraController. The comment even says "particle system" when the code is setting the camera start point. The confusion starts in BaseGameScreen: its fields worldRenderer, cameraController, tileMap, entityManager, particleSystem, projectileManager, dialogBox and sceneLayer don't describe their types. The type SplashScreen2 is actually the animated sky background.

I'll rename the fields in BaseGameScreen to textures, keys, blocks, level, camera, sky, dayClock and mobs. I'll rename SplashScreen2 to SkyBackground and update its registration in GameLoader. Then I'll fix every subclass access, here in GameStart and also in DeathScreen's loadImage call, and rewrite the camera comment. I'm doing a pure rename and not restructuring how ClassRegistry hands these out, so behaviour stays the same. Spawn still lands at mapWidth/2 + .5 and mapWidth - 8, and the raycast still uses block id 3. The soft-right press edge still opens PauseMenu.

Other BaseGameScreen subclasses probably touch these protected fields too, so I'll grep for every old name. Since this is a refactor, the main check is that it compiles. A quick spawn-position check with a 128-wide map (x 64.5) would confirm nothing moved.